When I submit the project image screen, the server attachment lists for each section (project environment, canteen, dormitory and the rest) get altered as a side effect of working out which attachments were deleted. If the submit is retried, or the lists are read again afterward, they no longer match what the server sent. Working out deletions should leave the activity's lists as they were.

Right now collectDeletedAttachmentIds receives one of the activity's attachment lists, such as projectEnvironmentList or canteenList. Its first pass removes from that list, in place, every attachment whose URL equals one of the selected paths, so only the attachments the user dropped are left. That is fine for computing deletedIds. The trouble is that the argument is the activity's own field, so after a submit the field holds only the dropped records. A retry after a failure, or any later code that reads these lists, sees wrong data. The field comment even states that the method trims them.

The simplest fix is to make a new ArrayList from attachments at the start of the method and run the existing removal loop on that copy. This keeps the matching logic as it is and changes nothing at call sites. Rewriting the loop to filter without removing would work too, but it would touch more code. The field comment has to change to say the method works on copies. A test should call the method twice on the same list and check that the list is unchanged and that both calls return the same deleted IDs.